Magic numbers are scattered across the codebase: the fixup comment wrap width (74), the text report width (132), the 90-day build age limit, and the 200-character path limit. We want these limits defined once and shared, so that changing one value doesn't mean hunting through files and risking inconsistent copies.

In FixupFileHelper the fixup comment text is drained with fixupComments.getSomeText(74) in two places: in the per-fixup comment block and in the header where the action text itself is drained. A comment even notes it is the "same 74-character wrap as the prolog", which shows the number is meant to be shared. Nothing ties the copies together, so a width change could easily miss one. I'll use the shared constant in the commons Constants class, MAX_FIXUP_LINE_WIDTH, and import it here. I won't use a private static final in this file, because the other magic numbers (report width, build age, path length, the LRG update URL) are moving into the same place.

The value has to stay 74 so output is unchanged. The "--    " prefix and the blank "--" lines stay as they are. Whatever writes the prolog should probably use the same constant, and I still need to check that. A test should render a fixup with text longer than one line and check that each wrapped chunk is at most 74 characters after the prefix.